The class that keeps the process-wide list of open documents is called TaskManager2, a name that says nothing about what it does. It is easily confused with the separate TaskManager. It should carry a name that reflects its role in managing multiple open documents, so callers read clearly.

Right now TaskManager2 is a singleton holding the open-document list. It reads and writes through the bound remote multi-document service when that is connected and falls back to local storage otherwise. Its name is unclear, and it sits beside an unrelated TaskManager import in the same files, which invites mix-ups. I want a plain rename to MultiDocumentManager, with no change in behaviour. The getInstance rule keyed on the application context, the service connection handling, removeTask, findTask and getTasks should all stay as they are. I'm not adding a deprecated alias, because every caller is in this codebase and can simply be updated.

Every reference has to follow. That means the class file itself, the DocumentManager import and its releaseService call on exit, MultiDocumentActivity, OfficeApp's bind, lookup and count paths, DocumentManagerController, and probably more that still need a look. The local variable named taskManager2 in OfficeApp can keep its name for now. The real check is that the project compiles and the existing behaviour around opening, closing and listing documents is unchanged.